The settings screen's update check still reaches AppInfoUtils through its `instance` singleton to get the current version name. The shared utility now exposes `getVersionName` for direct calls, so the update check should use it that way. Otherwise the screen falls out of step with the utility and will stop compiling.

In SettingActivity's update check, the installed version name is read twice through `AppInfoUtils.instance.getVersionName(this@SettingActivity)`. The first read happens when the result's force value is not 1. There it goes through `textOrDefault()` and is compared with `result.minBundleVersion`, so force becomes 1 or 2. The second read happens when `result.isApp` is true. There it is compared with `result.versions` to decide whether the update dialog appears. AppInfoUtils is probably becoming an object, or getting a companion-level function, so `instance` goes away. Other callers, such as the about screen, switch to `AppInfoUtils.getVersionName(this)`.

I only change how the call is reached, to `AppInfoUtils.getVersionName(this@SettingActivity)`. The arguments, the `textOrDefault()` wrapper on the first call and both comparisons stay as they are. That way the force and dialog decisions do not change. Any other `instance` callers in the project still need a look. A test should show that the force and dialog results for a given version name are the same as before.